The power widget's refresh test only covers the standard widget. Users can also place the glass form of the power widget, and tapping its refresh button should fetch a new reading from the power site and update every placed power widget, not just itself. Extend the test so it checks this behaviour.

Today refreshShowsThePowerSitesNewReading places one widget with id 4, triggers a refresh, waits on host.frames(), and checks that both the widget's widget_power_value text and store.state's kwh read "30.5". Nothing exercises PowerGlassWidgetProvider. If its refresh button were wired to a different action, or if a refresh redrew only the widget that was tapped, this test would still pass.

I'll extend the same test instead of writing a new one, because the fake site, the store and the cleanup in the finally block are already set up there. The new step changes site.answer to a "20.5度" balance, places a glass widget with id 9, and performs a click on its widget_power_refresh view. It then loops host.frames() until site.posted reaches 2, with at most 20 iterations so a broken wiring fails instead of hanging, and runs one more frame so the redraw can land. It asserts that both widgets, 9 and 4, show "20.5". That pins down two things: the glass refresh goes back to the site, and the update reaches the earlier widget too. The doc comment should also be updated to describe this second case.